The image adapter keeps its listener in a field called folderListener, but the field actually holds the image-selection listener: the picker activity assigns it a PickerImageListener. The misleading name confuses readers and invites wrong wiring. Give the field a name that matches its role.

Right now ImageAdapter exposes a public ImageListener field named folderListener. runAndRefresh runs the given Runnable, then, if that field is non-null, casts it to PickerImageListener and refreshes the title and selection. EffectImagePickerActivity sets it to a new PickerImageListener. The field has nothing to do with folders; FolderAdapter is a separate adapter. The name probably dates from copying code across from that adapter. I'm renaming the field to imageListener. I'm not adding a setter or changing its visibility, because that would widen the change past a rename.

The field's behavior doesn't change. The unchecked cast to PickerImageListener stays, and I'll update the Javadoc so it names the new field. The field is public, so every writer and reader has to be updated. That means the activity, and probably other pickers, which I still need to search for. A compile is the real check here. A test only needs to confirm that runAndRefresh still calls the listener once it's assigned.